Two problems affect contract wage lines. First, deleting a fixed or performance earning or deduction line subtracts its wage amount from the contract salary even when the line's amount comes from a formula, so the salary ends up wrong. Second, the per-line lookup of a contract's wage lines filters by the wage line's own id instead of its contract, so it returns the wrong lines or none. Both should behave correctly.

In the delete path, when the pay head's pay type is "E" or "D" and the head is fixed or performance, the code loads the MContract and takes getWageAmt() off its salary whenever the wage amount is not null. A line whose amount comes from a pay calculation formula probably does not feed into the contract salary, so subtracting it corrupts the salary. The fix I want is narrow: also require getPayCalc() to be null before adjusting. I am not changing the pay-type or fixed/performance checks. The existing note that a null contract salary throws stays as it is, and I am not addressing it here. The comment above the block needs to mention the formula condition.

The second issue is in getLines(String whereClause). It builds "HM_Contract_ID=?" and then binds get_ID(), which is the wage line's own key. Its javadoc even documents this mismatch with the overload that takes a contract id. Binding getHM_Contract_ID() makes it agree with that overload. The javadoc should then say it filters by this line's contract id. Callers of this method probably relied on it returning nothing useful, and they still need a look.

Tests should check three things. Deleting a fixed earning with a formula leaves the salary unchanged. Deleting one without a formula still reduces the salary. And getLines returns the sibling lines of the same contract.